RecentInputAdapter still reaches into internals that the adapter and holder base classes no longer expose directly. It reads the adapter's items field and the holder's itemView. Other adapters such as ShortcutAdapter already go through the base classes' accessors. This one has to follow the same access pattern, or it stops building against the reworked base classes. Its binding and animation behaviour should stay the same.

Right now bindViewHolder reads the raw items field of AdapterBase to find the KTInputRecent row and show its keywords. When toggling the delete view it checks holder.itemView.getParent() to decide whether the R.anim.l or R.anim.m animation plays at all. The base classes are being reshaped: ShortcutAdapter now calls getItems() and holder.getRootView(), and RecentRemoveAction calls getItems() on the adapter. This adapter has to match, or it diverges from the shared contract. I could keep the direct field access where it still happens to compile, but that leaves two ways to read the same state. Going through the accessors lets the base class own how items are stored.

The edge cases should not move. A null list still gives null text, an out-of-range position still throws from get, and a detached row still just changes visibility without animating. This depends on getRootView() returning the same view as itemView, which I still need to confirm in the holder base. A test should bind a row with items, with a null list, and with a detached versus attached root, and check the text and whether an animation starts.